The order-info holder reuses a generic name/value pair, so the payment payload lands in a field called `name` and the result-callback URL lands in `value`. Readers of the payment flow cannot tell what each field holds. The fields should be named for their contents, the payment data and the URL, and the behaviour should stay exactly the same.

In MovieApi, two order-parsing paths read the response's "msg" object. Each stores msg's "data" string in `keyValue.name` and its "url" string in `keyValue.value`, then replaces "htpay" with "http" in the URL. Downstream, the pay activity passes `orderInfo.name` to the Alipay payer or uses it as the UPOMP XML, and passes `orderInfo.value` to `PayResultTask`. The generic names hide this meaning. The root fix is to rename the two fields on KeyValue itself to `data` and `url` and update its doc comment. That is simpler than adding a new class or keeping aliases, because KeyValue probably has no other sense-bearing uses.

Renaming the fields breaks every reader and writer. So besides the two parsing methods here, I update AlipayRunnable, OrderTask's null check, and startPayment plus the result handler in TradeNBasePayActivity. Other callers still need a look, and the compiler will flag any I miss. The `keyValue != null` check stays as it is. A test should confirm that a parsed response puts "data" into `data` and "url" into `url`, with the "htpay" replacement still applied.